In the friend-state bar of the person home page activity, the text for the friend status is held in a one-letter local named `s`, which is hard to read. Other activities have the same problem. The name should say what the value is, so the code is easier to follow and maintain. Behaviour must not change.

In the branch where the friend bar is shown, the code calls getFriendStateText(bs) and keeps the result in a local named `s`. It then makes friendLayout visible and switches between the delete icons and friendStatusTv depending on whether bs is DELETE. Later it sets that value as the text of friendStatusTv, and the text color depends on whether bs is WAIT. Because a dozen lines sit between where `s` is set and where it is used, the name tells a reader nothing. The comment above already says the value is the state text, and is empty for states other than ADD, DELETE and WAIT.

I'll rename it to `stateText` and change only the declaration and the single use. This is a pure rename: no logic, visibility or color handling changes. The other activities get matching renames, such as bookInfo, keyword and queryItem. No new test is needed beyond the code still compiling and the existing behaviour staying the same.